The chat message list crashes when a message has no content type set. Such a message can come from the database or the server. Both rendering it and long-pressing a received message then fail. A missing content type should be treated like any unknown type: the message must not crash the list, and it gets no long-press menu.

Both the long-click listener on `llRootChatFrom` and `bindContent` read `info.getMsgtext_content_type()` into an `Integer`. The listener compares that value with `==` against int literals, and `bindContent` switches on it. Either one auto-unboxes the value, so a null content type throws a NullPointerException on render or on long-press. Nothing guards this today.

I'd rather not change the getter or the model, because other callers may rely on a null meaning "unset". The smallest fix is to fall back to a sentinel at both read sites. I'll use 100, which is outside the known types. The comment in `bindContent` says types outside 1, 2, 3, 4, 6 and 7 change none of the five content views. So a null message goes through that existing unknown-type path. In the long-click check, 100 fails every comparison, so no menu appears. Other places in the adapter that read the content type probably need the same guard and still need a look. A test should bind a message with a null content type and long-press it, and check that nothing is thrown and no menu is shown.